The web service helper logs the request and response dumps when debug is on, but it does so in two separate places, once after a successful call and again in the failure handler. The dump logging should happen once, whatever the outcome, without repeating the same code.

Right now the SOAP call method builds an HttpTransportSE, sets transport.debug, and calls the service. It writes requestDump and responseDump with Log.d when debug is set, and it does this in two spots. One runs after transport.call returns. The other sits in the catch block, where it also checks that transport is not null, then calls Mint.logException and returns null. The two copies can drift apart.

I'll move the logging into a finally block and keep the null check on transport, since the constructor itself could throw before transport is assigned. The catch block then only reports to Mint and returns null. One detail: in the success path, envelope.getResponse() now runs before the dumps are logged, and the dumps also get logged if getResponse throws. A test should confirm the dumps are logged exactly once on both success and failure, and that the method still returns null when an exception occurs.